The hand-written Moshi adapter for FilterSectionsUiModel calls the Moshi reader, writer, options, types and util APIs through short, unclear names such as `Options.a`, `moshi.c`, `reader.z0`, `Util.m` and `writer.g`. These probably do not resolve against the regular Moshi library, and nobody can tell what each call does without guessing. The adapter should use Moshi's documented public API. Its behaviour must stay exactly the same: the same keys, the same handling of unknown keys and nulls, the same default-constructor path, and the same output.

The adapter reads a JSON object with three list-of-string properties: `rent`, `buy` and `newProjects`. It matches keys against an options table whose indexes 0, 1 and 2 line up with the `when` branches. Unknown keys are skipped, name and value both. A null for any known key throws through a util helper that names the property. A `mask` starts at -1 and loses one bit per property read. When it reaches -8 the primary constructor is used. Otherwise a cached synthetic constructor is looked up, taking the three lists, an int mask and a default-constructor marker, and is called with `mask` and null. On write, a null value throws, then the object is emitted with the three names in order.

The problem is only naming. Every Moshi call goes through an opaque member: `Options.a`, `moshi.c`, `Types.B`, reader `b`/`h`/`z0`/`K0`/`L0`/`d`, `Util.m`, `Util.c`, and writer `b`/`m`/`g`. These are not the names the public Moshi API exposes. So the file is hard to review and probably won't compile against the library as normally declared.

I'll map each call to its public equivalent by what it does in context, and leave all logic alone. The mappings are `Options.of`, `moshi.adapter` with `Types.newParameterizedType`, and `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. Then `Util.unexpectedNull` for the null checks, `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup, and `beginObject`, `name` and `endObject` on the writer. Dropping the file and relying on generated or reflective adapters is an option, but it risks subtle differences in unknown-key handling, null errors and default values. Renaming keeps the behaviour byte-for-byte the same.

The reader and writer reuse short names for different operations, so I have to map by position and role, not by letter. The reader's `b` and the writer's `b` both open an object. The reader closes with `d`, while the writer closes with `g`. The writer's `m` writes a name, while `Util.m` raises the unexpected-null error. The options order must stay "rent", "buy", "newProjects" to keep the branch indexes right. The mask arithmetic, the constructor signature and the `newInstance` arguments stay untouched. I also need to check that the remaining arguments to `moshi.adapter` after the parameterized type still fit the public overload.

Tests should cover the following:
- A full object deserializes through the primary-constructor path.
- An object missing one key goes through the default-constructor path and gets that property's default.
- An explicit null for each key throws with that property's name.
- Unknown keys are ignored.
- Serialization writes the three keys in the fixed order, and a round trip gives an equal model.
- Writing a null value fails with the existing message.